The serialization structs, such as the crash report list, the statistics report, the login request and the broker push request, extend and call codec classes whose names are single letters: g, d, f, b and h, with methods like a, a_8, a_9 and a_11. Reading any struct means guessing which call reads a list, a string or a byte array, and which writes a struct or a collection. I want the codec base class, streams, displayer and equality helper, and their methods, to carry descriptive names across all structs. The wire behaviour must not change. This makes the codecs reviewable and safer to edit.

CrashList extends g today. Its a(d) reads a UserBase at tag 0 and an ArrayList of CrashItem at tag 1, both required. It builds each static template lazily, and the list template holds one sample CrashItem to fix the element type. Its a(f) writes both fields with no null checks. Its a(StringBuilder, int) feeds both fields to a b displayer, and equals compares the fields through h.a. All of that is correct; the only problem is that nothing in the names says what any call does. a and a_8 both read, but one reads a struct and the other a list. The output a is overloaded over struct and collection.

I'll rename across the codec package. g becomes TafStruct, d becomes TafInputStream, f becomes TafOutputStream, b becomes TafDisplayer and h becomes ByteUtil. The struct hooks become readFrom, writeTo and appendTo. On input, the struct and list reads both become overloads of read, a_9 becomes readString and a_11 becomes readBytes. On output I use separate names, writeStruct and writeCollection, so the kind of field is visible at the call site. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in place, and every struct is being touched anyway: StatInfo, LoginReq, BrokerPushRequest and the rest.

The risky part is overloads. With the list read folded into read, an ArrayList template must still resolve to the collection overload and not the struct one. The argument's static type decides, so casts and template types need a look. The override matters too. CrashList's methods carry no @Override. If TafStruct's readFrom or writeTo has a concrete body, any struct I miss or misspell would silently keep the base behaviour instead of failing to compile. Probably I should make the hooks abstract or add @Override everywhere. Tag numbers and required flags must stay exactly as they are, for example the optional stTotal at tag 3 in StatInfo.

A test should round-trip a CrashList, with a UserBase and two CrashItems, through the renamed output and input streams. It should check that the result is equal to the original and that the bytes are identical to what the current encoding produces. The appendTo output for ub and lists should be checked as well. The same round-trip for StatInfo, with and without stTotal, guards the optional path.